The sound-selection handler takes its check-mark switcher as a constructor parameter named `hideAll`. The switcher actually marks one sound as the visible selection: callers pass it the check that should stay shown. Because the name says the opposite of what happens, the partition and task branches read as if they hid every check, which misleads anyone maintaining this dialog logic. Please give the parameter a name that matches its effect. Which check each sound key selects must not change.

`SoundSelected` receives a `SoundCheckSwitcher` as `hideAll`, along with the four check ImageViews. It chooses one of them from the sound key and the dialog type. In partition dialogs, SOUND_1/2/3 go to checks 1–3 and anything else goes to the none check. In task dialogs, tale goes to check 1, magic to check 2 and romantic to check 3, and unknown keys fall back to check 1. Every branch passes the chosen check to the switcher. That only makes sense if the switcher hides the others and shows the one it is given. The name `hideAll` hides that second half, and it makes the code look like it clears the selection.

I'll rename the property to `showOnly` and update every `invoke` call site in this class. Nothing else changes. I'm not reworking how the switcher works or changing its type, because the mapping and the switching behaviour are fine. The tale, romantic and magic task branches also call `.show()` on the chosen check right after the switcher. That may be redundant if the switcher already shows its argument, but I'll leave it alone. Removing it would be a behaviour question outside a rename. The constructor parameter is positional here, but any caller that passes it by name as `hideAll` would break, so I need to check the call sites across the project. The fact that no other file changes suggests they pass it positionally.

Nothing here needs a new test. Existing expectations should still hold: each partition key selects its own check and unknown keys select the none check; task keys map tale→1, magic→2, romantic→3; and unknown task keys select check 1.